Delayed-progress handling is scattered across per-stream-type helpers, each with its own parameter names (start/stop, onDelayedWorkStarted/onDelayedWorkStopped). The profile settings provider's method names are also inconsistent. We want one delayed-progress helper that callers use the same way for Completable and Flowable chains, and consistent save-style naming on the provider. Call sites should read uniformly and be easier to maintain.

In this presenter, the confirm-registration chain ends in a Completable. It currently calls completableDelayedProgress with start and stop lambdas that show and hide the next-step progress. The INN photo upload goes through profileSettingsProvider.uploadPhoto. Elsewhere, AcceptPublicOfferPresenter uses singleDelayedProgressDefault on a Flowable with differently named callbacks. The problem is the inconsistency: each stream type has its own helper and its own parameter vocabulary. I'm consolidating on a single delayedProgress helper with showProgress and hideProgress parameters, overloaded by receiver type, rather than keeping the type-prefixed variants and only renaming their parameters.

The provider renames follow the same idea. uploadPhoto becomes savePhoto, and updateSetting becomes saveField. Every caller has to move too: this presenter, SelfieFragment, AcceptPublicOfferPresenter, and probably others I still need to check. Behaviour should not change. The chain order stays intact: observeOn(Schedulers.ui), then progress, then doOnSubscribe. A test should pin down that delayedProgress on a Completable still shows and hides the progress the same way the old helper did, including when the stream errors.